The play game screen cannot fetch the chosen bazar's open and close times for a game. Its view model only places bids. The screen needs those times so it can show the bazar's state and work with it while the user places bids on Single, Jodi or Panna.

The view model today exposes only the bid call: getGamePlayLiveData hands back repository.gamePlayLivedata alongside the existing play-game request. Nothing lets PlayGameActivity ask for the bazar-from-game data. The activity is now being written in full and already imports BazarfromGamePayload, so it needs a way to send that request through the view model and observe the result. I am keeping the pattern this class already uses: a suspend function that forwards the payload to the repository, which here is repository.getBazarfromGame, and a getter that returns the repository's LiveData of Response<BazarfromGameResponse>.

The repository field is oddly named getBazarGameLivedataa. I reference it as it is rather than renaming it, and I should confirm it exists with that type. The view model keeps no state of its own. Loading and error handling come from the Response wrapper the activity observes. A test should open PlayGameActivity with a bazarID and check that the bazar's times arrive and are used alongside the points and the number list.